The select-all listener for the folder video screen, and other listener classes in the project, have numbered names like SelectAllClickListener3. These say nothing about which screen they serve. Give them descriptive names so readers can see which screen each one belongs to.

Today FolderInVideo_mini builds its select-all handler in setClickListeners from SelectAllClickListener3. That class is an OnClickListener holding a FolderInVideo_mini reference. The numeric suffix gives no hint that it belongs to the folder screen. Its sibling SelectAllClickListener2 serves the status downloader screen, so the two are easy to confuse. The passcode screen has the same trouble: button7 takes PasscodeDigitClickListener and button1 takes PasscodeDigitClickListener2, and a comment is needed to explain the mismatch. I'm renaming by purpose rather than adding comments, because names fix every call site, while comments only explain one.

Here I rename the class to FolderSelectAllClickListener and update the import and the constructor call. Behaviour stays the same, since the class body is only renamed. The status and passcode renames go together with this one, and that comment can be dropped. Other references to the old class names still need a search, for example in other activities, reflection, or proguard rules. A compile plus a quick tap on select-all in the folder screen is enough to pin it down.